The settings screen turns on its up arrow through a wrapper that reaches into an unclearly named toolbar class (k4) and its raw fields, with a bare "option 4". That coupling is fragile and hard to read. The screen should keep showing the up arrow while going through the platform action bar's own display options, so the code says plainly what it does.

Right now SettingsActivity gets a compat.ActionBar from getCompatActionBar(), which BaseActivity builds by wrapping the framework action bar in a k4. The activity then casts actionBar.toolbar back to k4, reads its field b as the current option bits, sets homeUpEnabled on the wrapper, and calls a(i & ~4 | 4) to set bit 4. So it relies on field and method names that mean nothing, a cast that is only right because of how BaseActivity built the wrapper, and the literal 4. Since BaseActivity already extends the framework Activity, I can call getActionBar() directly and use getDisplayOptions() and setDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP. That is better than keeping the wrapper and only tidying names, because the wrapper adds nothing here.

The null check stays, since a window without an action bar still returns null. The mask keeps every other bit as it was and sets only the up bit, so 0b1011 becomes 0b1111. Then getCompatActionBar() and the k4 import come out of BaseActivity, and I still need to look for other callers of compat.ActionBar and whether homeUpEnabled fed anything. A test should check that after onCreate the options include DISPLAY_HOME_AS_UP, that the bits set before are still set, and that no action bar causes no crash.